The dispatcher class that handles database callbacks, quote-list clicks and notification extras is hard to follow. It is full of throwaway names like e2, e3, e4, rawQuery, columnIndex2, arrayList, str, poem2 and bundle2. It also has a cast on the repository's database field that adds nothing. Anyone reading the poem-loading query, the favourite/copy/background/open-detail click paths or the analytics-extras filter has to decode what each variable holds. I want these names to say what they mean and the needless cast gone. Nothing the app does should change.

Right now the handler-creation fallback catches IllegalAccessException as e, then InstantiationException as e2, NoSuchMethodException as e3 and InvocationTargetException as e4, and unwraps e4's cause. Each catch block has its own scope, so numbering them does nothing. I can call every one of them e. In onDatabaseReady the parameter is sqLiteDatabase, the cursor is rawQuery, the result list is arrayList, and the column indexes are numbered columnIndex through columnIndex7. Reading poem.typeId = rawQuery.getInt(columnIndex2) tells you nothing about which column is meant. I'll use db, cursor and poems, plus idColumn, categoryColumn, descriptionColumn, titleColumn and favouriteColumn, each matching the column name it looks up.

Two indexes both look up "READ": columnIndex4 feeds poem.status and columnIndex6 feeds poem.read. I'm keeping those two names as they are. A descriptive name would claim a meaning for status, and that needs a separate look. This pass is only about naming and shouldn't change what gets read. The query, the moveToFirst/getCount guard, the non-null description check and the close-then-callback order all stay as they are. Both the normal path and the catch path still hand the same list to callback.onResult.

In the quote-list click handler, a String called str starts as "FAVOURITE" and is then set to "COPY", "BACKGROUND", "OPEN_DETAIL_VIEW" or "" depending on the path. Only a non-empty value is passed to Analytics.logEvent under "LIST_TEXT_QUOTES". It is plainly the action label, so I'll call it action. The poem opened in the detail branch is called poem2 only because poem is already taken by the clicked item earlier. I'll call it selected, which matches what it is: the entry from MainActivity.popularList at index. The menu's catch(Exception e2) becomes e. Java doesn't let a catch parameter shadow a local in an enclosing scope, so I still need to check that no e is in scope around that popup-menu block. Otherwise this won't compile.

The favourite branch casts repository.database to PoemDatabase. Elsewhere we are dropping casts on prefsManager.prefs and findViewById, so the fields and return types are probably already typed. The database field on AutoReadController is probably declared as PoemDatabase too, which would make the cast redundant. I need to confirm that declaration before removing it. If the field is broader, removing the cast breaks the build. In that case the right fix is to tighten the field type in that class rather than keep the cast here.

copyAnalyticsExtras copies the target bundle and removes every key that neither starts with "google.c.a." nor equals "from". The loop still runs over the source bundle's keySet while removing from the copy, so there is no concurrent-modification concern. The copy becomes extras and the loop variable becomes key. Both are local, so no other code is affected. I'll also check that none of the new names (db, cursor, poems, action, selected, extras, key) clash with fields or other locals in their methods. A local named cursor or action could hide a field, which would change behaviour silently instead of failing to compile.

There's no new behaviour to test, so tests should pin down that nothing moved. onDatabaseReady should deliver a list holding the poem when a matching row with a non-null description exists. It should deliver an empty list when no row matches or the query throws. copyAnalyticsExtras should keep "from" and "google.c.a.*" keys and drop the rest. The click handler should log "COPY", "BACKGROUND" or "OPEN_DETAIL_VIEW" for those paths and log nothing when the list entry is missing.